Opening the group dialog for a user who has no in_groups crashes the app, because the dialog assumes the user's group list is always present. The dialog should open normally, with every group unchecked, so the user can still be assigned to groups.

When there are groups, the dialog fills groupNames, checked and initialChecked, which line up by index with groups. For each group it fetches u.getInGroups() and reads its length to decide whether that group starts checked. If getInGroups() returns null, which probably happens when the user record has no in_groups field, reading the length throws a NullPointerException and the dialog never shows. The simplest fix is to count a null array as length zero. The loop then skips, and checked[i] keeps the false it was just given. I do this at the point of use rather than making getInGroups() return an empty array. Other callers may rely on null meaning the field is absent, and checking that needs a look first.

I also update the comment so it says that a user with no in_groups is in none of the groups. An empty array already works. One thing I can't confirm from here is whether initialChecked is copied from checked after this loop, so that needs a look. A test should build a user whose getInGroups() returns null, open the dialog with several groups, and check that it shows with every box unchecked. A second case should confirm that a user with matching ids still starts with those groups checked.